The test for F11 (View SAST) on a sales order line only checks that SAST opens with an item criterion of POS-TEA. The line it uses is a bare in-memory Soline that was never saved, so the test cannot tell whether SAST actually lists any sales for that item. A defect in the query, or in how the criterion is applied, would slip through. The test should start from a real, committed sales order that has a POS-TEA line, trigger F11 on that saved line, and confirm that SAST ends up listing that order's document. Nothing should be refused along the way.

Right now viewSastOnALineOpensSastOnItsItem builds a throwaway Soline and sets stkId to "POS-TEA". It passes that line to ViewSastAction.act on the event thread. It then waits up to 30 for an enquiry view whose top block's template class is Sast and whose criteria hold a stkId item equal to "POS-TEA". Last, it checks that Shell.recorded() is empty. That proves the criterion is passed along, but nothing more. The line has no document behind it, so SAST would show an empty grid and the test would still pass.

I want the test to work through a real document. I fetch the SON head block from the document view, along with its Soline sub-block. I click ACTION_CREATE_DOCUMENT, set custId on the head to CUST01, and insert a POS-TEA line with quantity 2. Then I click ACTION_COMMIT_DOCUMENT_CHANGES. After the commit I read the Somas at row 0 to get its docId, and I read the Soline at row 0 from the lines block so that act receives the saved line and not a fabricated one. The lines block is reused when I build ViewSastAction. I'm assuming the set and insertLine helpers already exist in this test class and behave as their names suggest. That still needs a check.

Once the existing criteria assertion passes, I find the Sast top block among the enquiry views in the shell frame. Results may arrive asynchronously, so I use Shell.await and wait until the block reports !isLoading(). Then I scan rows 0 to getBlockSize() for a Sast whose getDocId matches the committed docId, using an IntStream. I allow 60 here because the query can run longer than the view takes to open. Matching on docId rather than on any row count means other POS-TEA sales already in the data cannot make the test pass or fail.

The final assertion that Shell.recorded() is empty stays in place. It is now more meaningful, because the create and commit steps happen before clearRecorded, so only refusals raised by the SAST path count against the test. The finally block still closes the SAST applications. The test should pin down three things: SAST opens on the line's item, it lists the just-saved order, and nothing is refused.